In the economy handler, a couple of methods store a result in a local variable only to return it on the next line. This is part of a wider readability cleanup across the lottery plugin. The aim is to simplify these methods without changing anything they return.

In EconomyHandler, the claim lookup reads ItemID and Amount from cfg under the player's UUID, joins them into an "id:amount" string in a local, then returns it. It returns "0:0" when there is no outstanding claim. The tax calculation does something similar. It returns 0 when perc is 0 or when the outer check fails, and otherwise stores (amount * perc) / 100 in a local before returning it. Neither local adds meaning, so I'll return the expressions directly. I'll leave the surrounding if/else structure alone to keep the change minimal.

Returning the tax expression directly should give the same value, but I should check its type. Assigning to a double local previously converted the result, so I need to confirm the method's return type does the same conversion and that integer division isn't introduced. The same cleanup is happening in LotteryHandler, the counters and the other EconomyHandler copy. A test should confirm the claim string format, the "0:0" fallback and the tax values, including perc of 0.